ToastUtil and its neighbours in app.core are hard to read. They spell out fully qualified class names inline, such as android.os.Bundle, android.content.pm.PackageManager, com.blankj.utilcode.util.ImageUtils and even android.content.Context, though Context is already imported. This is a readability cleanup with no behaviour change. The class should use ordinary imports and short names, so that getChannel and getDefaultBitmap read like the rest of the codebase and the code is easier to review and maintain.

Today ToastUtil declares appContext as android.content.Context, even though android.content.Context is already imported at the top. getChannel reads the CHANNEL meta-data through an inline android.os.Bundle and android.content.pm.PackageManager.GET_META_DATA, and it catches the fully qualified NameNotFoundException. getDefaultBitmap calls com.blankj.utilcode.util.ImageUtils.drawable2Bitmap by its full path. None of this is a bug. It is noise that hides what the methods do.

The fix is to import PackageManager, Bundle and ImageUtils and then use short names everywhere. A wildcard import or a separate helper would not match the explicit per-class import style the file already uses. I need to check that none of the new short names clashes with another import or a nested class in this file; the existing import block shows no other Bundle, PackageManager or ImageUtils. Behaviour must stay identical. getChannel still returns an empty string when metaData is null or the package lookup fails. getDefaultBitmap still uses the deprecated Resources.getDrawable with R.drawable.product_default_icon, and I leave that untouched on purpose.

The same tidy-up goes in the other classes of this cleanup. PermissionManager and MessageHandler switch from bare message numbers to AppManagerCode constants. adManager is renamed to appManager. SessionManager.isLoggedIn loses its redundant ternary. Because nothing changes in behaviour, compiling is the main check. A small test could pin getChannel returning "" when no CHANNEL meta-data is present.